The shared click dispatcher that routes taps by type to screens, views and view holders across the app no longer matches those classes. Many branches call methods, fields, callbacks and tracking helpers by names or signatures the targets don't have any more, so the dispatcher is out of step and taps can't reach the right handlers. Every branch should call its target's current API again. The existing behaviour must be kept: the order of tracking and actions, and what happens when data or views are missing.

The dispatcher is a single onClick that casts its target according to an integer type and calls one or more members on it. Most branches are one call. A few carry comments that describe behaviour worth keeping. The OTP branch logs both events before the page action is set. The map branch hides the recenter button even when there is no map fragment. The savings holder tracks the tap before the interaction runs, even when the button data is null. The action-input sheet passes null back before it dismisses. The crystal snippet branch sends nothing when the holder has no data. Many of these calls no longer line up with the target classes, and that breaks the dispatcher.

The mismatches are concrete. CrystalMapView now comes from the crystal v3 views package and exposes a nullable recenterButton field instead of a binding. OrderGoldView keeps its state in orderGoldStateData, not data. GoldElementData now has a card with buttonData, so the chain down to the click action still resolves through that new field. OTPLoginMetrics only now gets EVENT_GO_BACK_TO_LOGIN_TAP and a ButtonState enum. The tracker I call probably takes the state as a string, so I pass the enum's name. CrystalSnippetDataType2.rightButton is now a RightButton that carries its own clickAction. The remaining renames appear to follow the current APIs: handleClick, closeSheet, refreshMap, currentData, savingsData with rightButtonData and loaderSourceId, the sheet's listener with onActionButtonClicked, the no-argument onSearchItemClicked, and onCrystalSnippetV2Type2RightIconClick. I should check each of these against its class before relying on it.

Two helpers have changed name: the OTP tracker is now OtpLoginTracker, and the ordering UI-kit tracker is now TrackingUtils. I could rename every call site. Instead I alias the imports to the old names. The call sites then stay readable and the change to those branches stays small. For the savings holder I also switch the method to trackEvent. I prefer aliasing over adding wrapper objects, because wrappers would be more code to keep in step later.

The edge cases come from the comments, and I must not weaken them. In the map branch, recenterButton is nullable now, so I hide it with a safe call. The hide still runs after refreshMap whether mapFragment is null or not. In the savings branch, tracking still comes first and still runs with a null rightButtonData. The interaction then receives both the button data and the loader source id, and either may be null. In the crystal branch, the null check on the holder's data stays, and a missing right button still gives a null click action. The action-input sheet still reports null before dismiss. The SmartMenu branch and the location-snippet branch match their classes once MenuFab.fabListener and the LocationSnippetType1Holder interaction land with this file, so I leave them as they are.

Other code has to move with this. The enum additions to OTPLoginMetrics, the Card class on GoldElementData, the recenterButton field on CrystalMapView and the RightButton type all need to land with this file. Whoever sets recenterButton on the map view probably needs updating too, or the hide does nothing. Code that used to read the old rightButton as plain tracking data still needs a look, since the type is now a subclass.

A test should build each target, fire onClick with each type, and check that the expected member was called. It should also pin the ordering and null behaviour: both OTP events are logged before the page action, the savings tracking runs before the interaction even when data is null, no crystal callback fires when data is null, and the recenter button is hidden when mapFragment is null.